On the yearly calculation screen, the rule "stop the GPS updates from the current location listener, if there is one" is written out three times: when the user switches to manual coordinate entry, before a new automatic listener is registered, and when the screen is destroyed. The share button also builds the same file path twice. Nothing is broken for users today, but the repeated copies can drift apart. The stop-updates rule should live in one place and be used everywhere, with no change in what the screen does.

Right now three places check `locationListener` against null and then call `locationmanager.removeUpdates(locationListener)`. One is the manual-entry click handler, which re-enables `enlemgir` and `boylamgir`. One is the automatic-location handler, which does it before creating a fresh listener so only the newest one gets updates. The third is `onDestroy`. The copies are the same today, but if one of them ever gets an extra guard or a change and the others do not, a stale listener could keep overwriting typed coordinates or outlive the activity. In the share click handler, `new File(path)` is built once for the `exists()` check and again inside the branch.

I'll pull the null check and `removeUpdates` call into a small private method on the activity and call it from all three places. I prefer this to pushing cleanup into `onDestroy` alone, because the manual switch and the re-registration both need the listener gone right away, not when the screen closes. The helper keeps the current guard exactly as it is and adds no new conditions, so behaviour stays the same. In the automatic branch, `locationmanager` is still assigned before the helper runs. In the share handler I'll build the `File` once before the condition and use it for both the check and the intent. `excellfilekontrol` is still tested first, as it is now.

A test should confirm that behaviour is unchanged. After switching to manual entry, no more location callbacks change the fields. Choosing automatic twice leaves one active listener. Destroying the screen unregisters the listener. Share still shows its toast only when the flag is set and the file exists.